Several screen tests each carry their own copy of the same helpers. They copy how to long-press the settings icon and open the settings screen on a given tab, how to read which mipmap an ImageView shows, and how to wait for the app's next broadcast datagram. The network test even repeats the broadcast wait, only so it can listen on a different port. These copies drift apart and make new tests longer than they need to be. The shared test base should offer these steps once, usable from any screen test.

Today AppTestBase has a receiveBroadcast() instance method that listens on the boards' usual socket. NetworkTest moves the app to a new port, so it has a private receive(DatagramSocket) that does the same 1024-byte, five-second loop with idling. I will make receiveBroadcast static and give it the socket as a parameter. One helper then covers both the default port and a moved one. Any existing callers of the no-argument form probably need to pass their socket now, and I still need to find them. NetworkTest keeps its moved socket and simply calls receiveBroadcast(moved).

Opening settings is copied in NetworkTest, LogTest and OutputTest. Each one long-presses R.id.iv_setting, builds SettingActivity from the next started intent, optionally switches the ViewPager, and idles. I will put this in one openSettings(int page) that always sets the page and then idles. OutputTest never switched pages before, so it will ask for page 0. That should be the pager's starting item anyway, but it does add an explicit setCurrentItem call.

For images, MusicTest has a private static image(Activity, int), TimerTest has its own image(int) that reads from main, and StartTest inlines the shadowOf(...).getCreatedFromResId() call. A single static image(Activity, int) in the base serves all three. TimerTest and StartTest will pass main explicitly. The base needs imports for ImageView, ViewPager and the app's R. Each test file can then drop its now-unused Robolectric, ViewPager, ImageView and datagram imports. The existing tests should pass as before, which shows the shared helpers behave like the copies they replace.